The image viewer activity calls its performance trace and image loading through imports with unclear single-letter names (c.a, d.a().a). Nobody can tell from reading it what it does. It should use the tracing and image-loading library calls by their readable names, with the same behaviour, so the screen can be understood and maintained.

Today onCreate starts a trace via c.a("ViewImageActivity"), sets the layout, and reads the "URL" extra. If that extra is not empty it calls d.a().a(url, touchImageView), and either way it stops the trace. The names f.j.d.a0.c and f.o.a.b.d give a reader no hint of what they are. The Trace type suggests the first starts a Firebase Performance trace. The second is probably the Universal Image Loader singleton displaying an image into the view. I am switching to FirebasePerformance.startTrace and ImageLoader.getInstance().displayImage. I keep the control flow as it is: the TextUtils.isEmpty guard stays, so a null or empty URL still leaves the view empty, and trace.stop() still runs on every path.

Other activities use the same trace call, so they get the same readable replacement. I still need to check that the image loader is initialised before this screen opens. A test should check that a trace named "ViewImageActivity" is started and stopped, that an empty URL loads nothing, and that a valid URL is passed to displayImage with the TouchImageView.